Setting a new query on the drop marker overlay leaves the overlay in a bad state. The own-location marker disappears when the map is cleared, but the overlay still holds the old marker. Later location updates then move a marker that is no longer on the map. The drop and marker lookup tables are also cleared and filled from a background thread while the UI thread reads and writes them. After a requery, the own-location marker should reappear, and the lookups should stay consistent with the markers on screen.

Right now setQuery runs an AsyncTask. Its onPreExecute calls mMap.clear(), which also removes the own-location marker, but myLocation keeps pointing at that removed Marker. updateMyLocation then moves a marker that is off the map instead of adding a new one. Inside doInBackground, dropMap and markerMap are cleared and dropMap is filled for each drop. Meanwhile onProgressUpdate puts entries into markerMap on the UI thread. So both maps are mutated from two threads with no synchronization. A marker click or any other UI-side lookup can race with the background clear.

The fix is to touch the maps only on the UI thread. I'll clear myLocation, dropMap and markerMap in onPreExecute right after mMap.clear(). Setting myLocation to null should make updateMyLocation add a fresh marker, though I still need to check that it takes that path when it sees null. To fill dropMap on the UI thread, I'll change the progress type to Object and publish the Drop together with its MarkerOptions. onProgressUpdate then casts both, stores the drop by its iD, adds the marker, and keys markerMap by the parsed title as before. A small holder class would be cleaner than casting an Object pair, but the pair keeps the change small. The background thread still sets app_user_id and builds icons, but it no longer writes dropMap or markerMap.

Tests should check two things. After setQuery, a later location update should put a visible own-location marker on the map. Once publishing finishes, every drop id should be in both dropMap and markerMap, with no entries left over from the previous query.